The handler for the show-menu shortcut key reads as if it expands and locks a panel, and its comment says so. It actually ends the gamepad's guide to that key and opens the pause menu. The code and comment should say what it really does.

When KEYCODE_SHOW_MENU goes down, the handler calls setPanelCollapsed(true) and then setPanelLocked(true) on OperateManager. Those names are misleading. setPanelCollapsed only forwards its argument to operatePanel.onBackPressed, which is the guide dismissal. setPanelLocked forwards to operatePanel.setVisible, which shows or hides the pause menu. Other methods in OperateManager have the same problem: showOperatePanel, hideOperatePanel and refreshOperatePanel actually apply the cutout mode, refresh the float window and reload the system-info overlay. I'm renaming them after what they do rather than adding wrappers around the old names. Wrappers would keep the misleading vocabulary alive. Behaviour stays identical.

The handler becomes dismissGuide(true) followed by setPauseMenuShown(true). The call order, the arguments and the down-only guard stay as they are, and the comment is reworded to match. I also have to update every caller: the pages' onDismiss methods, StatePage.onScanComplete, hideOverlay, and the float-window, system-info and cutout paths. I'll reword their comments too, and compile to catch anything I miss. A test should check two things. On key down, the panel receives onBackPressed(true) and then setVisible(true). On key up, it receives nothing.